Several problems on the main screen. Restoring from a backup file that is empty or broken leaves the loading dialog spinning forever and never says that it failed. When the restored data yields nothing, the failure message also leaves the dialog up. After the list of pages is rebuilt, the pager keeps showing the old pages instead of the new ones. Tapping "rate in app market" on a device with no market app does nothing visible. I want each of these to give the user clear feedback: a closed dialog with a failure message, fresh pages, and a "no app market found" warning.

The restore path runs inside a `BackgroundExecutor` runnable. It reads the chosen file with `AutoSaveSDK.readFileToString` and parses it with Gson into `SaveProBean`. It then walks `getBitmapMap()` to write the images, and parses `getJson01`/`getJson02` into lists. Nothing guards any of this. An empty file probably makes Gson return null, so `mSaveProBean.getBitmapMap()` throws on the worker thread. `LoadingDialog.hidden()` is only reached on the success branch, so the dialog stays up. The branch where both lists are null calls `ToastUtil.err` directly from the background thread and also never hides the dialog.

I'll build one failure runnable that hides the dialog and shows "数据恢复失败". I'll post it with `runOnUiThread` from two places: the null-lists branch, and a catch around the whole body. Catching `Exception` broadly is deliberate here. A bad file can fail as a null bean, a null map, bad JSON, or a bad base64 image, and the user only needs to know that the restore did not work. Checking for null at each step would leave the other failures still hanging the dialog. The success branch keeps its current behaviour. One edge case: if an exception occurs after `ObjBeanSqlUtil.addList` has already written rows, the user still sees a failure. That is acceptable, but the catch must not also post the success runnable.

For the pager, `MyPagerAdapter` extends `FragmentPagerAdapter`, which keeps fragments in the FragmentManager and finds them again by item id. So after `mFragments` is replaced with a new list, the adapter reattaches the old instances. Returning `POSITION_NONE` alone would not help with that adapter, because it would probably look up the same tagged fragment again unless I also changed `getItemId`. `FragmentStatePagerAdapter` drops removed pages and asks `getItem` again. Combined with `getItemPosition` returning `POSITION_NONE`, every refresh swaps in the new fragments. The cost is that off-screen pages lose their view instance and restore from saved state. Since each refresh builds a fresh list anyway, that is the intended behaviour. I still need to check that the code which rebuilds `mFragments` calls `notifyDataSetChanged` on the adapter. Otherwise `getItemPosition` is never consulted.

The app-market launch wraps `startActivity` in a catch that only prints the stack trace. With no market installed, the `ActivityNotFoundException` is swallowed and the tap looks dead. I'll add a `YYSDK.toast` with the warn level and "未找到应用市场" before printing the trace. I won't add a pre-check with `resolveActivity`, because the catch already covers the missing-app case and also any other launch failure.

Alongside this, `AutoSaveSDK.saveStringToFile` now throws `IOException`. Any caller of it in this class would need to handle that. I should check whether the backup path here calls it directly. The manual-backup behaviour in `saveFile` also now depends on the path passed in rather than the stored one. That shouldn't need anything from this screen beyond passing the chosen folder.

The test should create an empty backup file and pick it from the restore list. It should then wait for "数据恢复失败" as the latest toast and assert that the latest dialog is no longer showing. That pins down both the message and the dismissal. A manual backup with the save path cleared should still write to the chosen folder. The pager refresh could be covered by checking that the visible page's fragment is a new instance after a rebuild.